The playlist model classes map their JSON keys with the in-house json.JsonField annotation. We want these response models, AccountResponse among them, to be read by Gson. The JSON key names (is_error, account, playlist, message and the rest) must map exactly as they do today.

AccountResponse marks its fields with @JsonField carrying the wire names: is_error on the boolean error, plus account, playlist and message. Gson does not read that annotation. Without a Gson-aware one, is_error would not map to error, so a flag like that would likely stay at its default. The direct fix is to swap each @JsonField for Gson's @SerializedName with the same string and change the import. Keeping explicit names on every field, including ones that already match, avoids depending on Gson's naming policy. The other model classes need the same treatment, and UpdateInfo's empty changelog default changes too.

One edge case needs checking. Gson creates objects through a no-arg constructor when there is one, so the non-null starting values for account and playlist should survive. I still need to confirm how it handles a JSON null for those keys. A test should deserialize a sample response and assert the getters, especially the absent-key case.